The rewarded-video code is typed against a reward class whose package doesn't match the TopOn SDK types used elsewhere. The status report in TopOnManager refers to the same ads through unclear names like `j` and `d.a.e.b.j`. Everything should build against the AnyThink SDK's real rewarded-video and interstitial classes, so the types agree across the ad modules and the code is readable.

Today RewardVideoFactory.create builds an AdSlot2 typed on the `adsdk.ads.reward.api.RewardVideoAd` loader. The loader is constructed with the context cast to Activity and stored on the slot so the manager can check readiness and reload it. It is wired to a RewardVideoListener. That loader type threads through RewardVideoManager's adMap, getAdMap, findPlayableAd and createCloseButton, and through RewardVideoShower and RewardVideoReadyListener. TopOnManager's status code reads the same map through types with unclear names. The root issue is that the rewarded-video classes and TopOnManager name the same SDK class differently. I want one concrete type, `com.anythink.rewardvideo.api.ATRewardVideoAd`, used everywhere, with `ATInterstitial` doing the same for interstitials. That is better than keeping a local alias, because the generics on AdSlot2 have to match exactly between manager, factory and the status report.

The factory keeps its logic. Only the type and constructor change, and the Activity cast stays as it is for now. I still need to confirm that ATRewardVideoAd takes (Activity, String) and that RewardVideoListener implements the listener interface its setAdListener expects. Otherwise the wiring won't compile. The interstitial side also moves from AdCallback to AdListener, so those users need a look. A test should check that create() returns a slot whose ad is an ATRewardVideoAd with the listener installed, and that getAdMap's type matches what TopOnManager reads.